On the login screen, the "login or register now" click can fire again without a new tap. When something starts collecting the click stream again, such as after the screen comes back, it receives the last click and re-triggers login or registration. A click should act only once, when it happens.

Right now `loginOrRegisterNowClicks` in `LoginInMainViewModel` is a `MutableSharedFlow<Unit>` created with `replay = 1`. The shared flow keeps the last emitted click in its replay cache and hands it to every new subscriber. A collector that subscribes after a click has already been handled still gets that old click. This probably happens when collection restarts, and it re-runs the login-or-register action and updates `isLoading` and `loginOrRegisterNowResult` as if the user had tapped again. The accompanying comment describes this replay behaviour as intended, but for a one-shot click event it is the bug. I'll drop the replay so the flow matches `loginWithPasswordClicks`, which already uses the default constructor.

The trade-off is that a click emitted before any collector is subscribed is now lost instead of held. I'm treating that as acceptable, since the user can only tap while the screen is collecting. I still need to check how clicks are emitted. With no replay and no buffer, `emit` suspends until subscribers receive the value, and `tryEmit` can return false, so I need to confirm nothing relies on the click being stored. The doc comment has to be rewritten to describe the no-replay behaviour. A test should pin down two things: a subscriber that joins after a click does not receive it, and a click sent while a collector is active is delivered exactly once.